The two composable lambda branches in LicenseTextLambda call shouldExecute with the force bit first and the "inputs changed" condition second. The callers should use the expected order, boolean condition first and force bit second. Otherwise the library name and version text cannot recompose or skip correctly.

Both branches of invoke, the name branch in case 0 and the version branch in default, work out two values from the changed flags. One is the bit changed & 1. The other is whether the low two bits differ from 2, meaning the argument is not reported unchanged. Today they pass the bit first and the boolean second. The same call shape appears at many other sites, such as the settings, licences and sync screens, and they all need to move together to the boolean-first order. I think shouldExecute now takes its parameters as (boolean, int), but I still need to check its declaration before relying on that.

The fix only swaps the two arguments. Each expression stays as it is, so the skip rule does not change: if the low bits equal 2 and bit 0 is clear, the composer may skip and call skipToGroupEnd. In every other case StyledText runs. Some comments at other call sites still talk about "the second argument" as the boolean, so they probably need rewording. A test should cover both outcomes for each branch: flags of 2 skip, and flags of 3 or 0 render the name or version text.